Click handlers such as the menu item action implement an opaque interface, `zf0`, whose single method is `a()`, even though the composables treat them as plain no-argument callbacks. Express these callbacks as standard Kotlin `Function0` values, so that they read clearly and work directly wherever a `Function0` is expected.

Today `MenuItemAction` implements `zf0`. It holds its wrapped action as a `zf0`, and its `a()` closes the menu by setting `menu` to false, calls `action.a()`, and returns the unit object. The name `zf0` is unclear, but by how it is used it is simply a no-argument function. `ActionDispatcher` already needs a bridge method where `a()` just returns `invoke()`. Switching to `kotlin.jvm.functions.Function0` with `invoke()` removes that duplication. I prefer this over keeping `zf0` and adding more bridges, because the bridges only spread the odd name further.

This cannot be done in one class alone. Every implementer (`PriceAction`, `MenuToggleAction`, `StateAction`, `ActionDispatcher`) has to move to `Function0`. So does every parameter that takes a callback: `actionButton`, `textField`'s `onDone`, `conditionField`, the sales-screen `button`, and the `ForwardingStore` provider. Together they must stay type-compatible. Behaviour must not change: closing the menu still happens before the action runs. A test should click a menu item and check that the menu state is false and the action ran exactly once.